The custom wall sign block carries noisy boilerplate. Its default-state setup has a redundant BlockState cast, and its state definition wraps properties in an explicit Property array. This adds clutter and an import that exists only for that array. Tidy it so it reads like idiomatic block code and matches the sibling standing-sign class, with no change in behaviour.

Today the ModWallSignBlock constructor calls registerDefaultState with defaultBlockState().setValue(ROTATION, 0) wrapped in a (BlockState) cast. setValue already returns the state type, so the cast adds nothing. createBlockStateDefinition passes new Property[]{WATERLOGGED, FACING, ROTATION} to builder.add. That method takes varargs, so the array literal is noise, and the Property import is needed only for it. I'll drop the cast and pass the three properties directly, then remove the Property import. I'm doing the same in ModSignBlock, which has the same pattern with a double cast around stateDefinition.any().

The property set and its order must stay the same. The comment notes that WallSignBlock reads FACING and WATERLOGGED, and ROTATION must be present or setValue throws in the constructor. A test should confirm that the registered default state has ROTATION 0 and still exposes FACING and WATERLOGGED. It should also confirm the class compiles without the Property import.